The selfie screen and the face enrollment flow need to ask ErrorUtils for error codes by the names they use: one for a throwable, and one each for the quality, verification, liveness and approval gates. Enrollment also needs to turn a face scan code into the error it ends with and into the result's error code. Today ErrorUtils only offers helpers with other names, so those callers cannot ask for the codes by the names they use.

ErrorUtils already holds the logic I need. faceScanErrorCodeOf maps a throwable to a code, mapErrorCode maps a scan code, and selfieTooDarkCode, removeLensesCode, faceMaskCode and openEyesCode return the per-gate codes. The selfie screen runs its gates in this order: quality (brightness), verification (lenses), liveness (face mask) and approval (open eyes). That order matches the order of those codes, so each gate name maps onto one existing helper. I will add thin public static wrappers under the gate names instead of renaming or duplicating the helpers. Other code probably still calls the old names, and copying the bodies would let the two drift apart.

For enrollment, getEnrollError returns null when the code is 0 and otherwise an IncodeGenericError whose message is the code as a string. That means a new import, and I should confirm IncodeGenericError accepts a String message. getEnrollErrorCode simply delegates to mapErrorCode. Tests should pin down that each gate accessor equals its underlying helper, that getEnrollError(0) is null, and that a nonzero code yields an error whose message is that number. The repository and consent changes alongside are separate additions.